Several places in the codebase pass or return the Kotlin unit value through an unclear alias, `qj.y_2.a`, rather than the standard `kotlin.Unit`. This makes call sites hard to read and hides what is being passed. AdblockController's parse-log and parse-history entry points should use the standard unit value directly, as the other call sites are being switched to. Behaviour should not change.

In AdblockController, persistParseResults, persistParseFailure and showParseHistory each build a coroutine-style job and start it by calling `r(qj.y_2.a)`. The jobs are SaveParseLogsJob, SaveParseErrorJob and a ReaderTaskCoroutine of kind 2. The argument is only the unit result token, but the name `qj.y_2.a` gives the reader no clue to that. In ReaderTaskCoroutine, `qj.y_2.a` is assigned to a `kotlin.Unit` variable and returned where Unit is expected, so it is probably the Unit singleton under another name. I will replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. That is clearer than adding a local alias or a static import of `y_2`, and it matches what the other classes are switching to.

The value passed should be the same object, so the jobs should run exactly as before. I still need to confirm that `qj.y_2.a` really is `Unit.INSTANCE` and not a separate sentinel that `r` compares by identity. A test should check that persisting summaries and issues, persisting a failure, and publishing history still write to and emit on the same stores and flows. The remaining `qj.y_2.a` uses elsewhere need the same replacement so the codebase stays consistent.